Several Robolectric test classes each carry their own private helper that runs the main looper until a condition holds, and the copies have drifted in timeout, polling interval and failure message. The tests should share one consistent waiting behaviour so they time out and report alike.

Right now this test class has its own private waitFor. It idles the main looper, sleeps 20 ms between checks, fails with "timed out" after 10 seconds, and then calls rule.waitForIdle(). Other classes differ. TileAndWidgetTest polls up to 500 times at 10 ms and throws an AssertionError. VoiceCommandsTest and AllowedCallsTest wrap rule.waitUntil(10_000). Another file keeps a file-private copy without the compose idle step. I'm putting one public waitFor next to answerPermissions in the shared test helpers, using the 10-second, 20 ms loop. It doesn't depend on a compose rule, so TileAndWidgetTest, which has no compose rule, can use it too.

The catch in this file is the trailing rule.waitForIdle(), which the shared version doesn't do. Every caller here still needs a look. Where an assertion on the UI follows, it probably needs an explicit rule.waitForIdle() or a text wait. With the local helper gone, the Looper import goes as well. The existing tests in each class should keep passing unchanged, and that pins the behaviour down.